A "rand" value definition with three parts (the keyword, a count, and a list of options separated by "#,") fails on the Flujo screen. It should draw the requested number of distinct options from the list instead of reading a part that does not exist. The same problem occurs in MenuTab.

In the `valoresSep.length > 2` branch, when `valoresSep[0]` is "rand", the code builds `listaBase` from `valoresSep[3]`. The guard only promises three elements. `valoresSep[1]` is clearly the count passed to `getDistintosRandoms`, so the option list must be `valoresSep[2]`. With exactly three fields, index 3 throws ArrayIndexOutOfBoundsException. With more fields it silently picks the wrong segment. The fix is to read index 2. I am not tightening the length check, because the surrounding branch structure depends on it. MenuTab has the identical `campos[3]` mistake and needs the same correction so the two screens agree.

Edge cases: if the count is larger than the list size, `getDistintosRandoms` may misbehave, and that still needs a look. A count with stray spaces is already handled by `trim()`. A test should feed "rand", "2", "a#,b#,c" and check that it returns two distinct items drawn from {a, b, c}, with no exception.